The contact picker screen reads worse than it behaves. The search box field is named as though it were a profile name. The deduplication loop uses a vague boolean. The raw contact list is called "filtered" before any filtering happens. Non-null assertions are scattered on values that can't be null, and a String gets a needless toString(). The companion adapter has a misspelled view field and a shadowed parameter. I want these names and redundancies cleaned up so the screen is easier to follow and review, with search, deduplication, sorting and selection behaving exactly as they do now.

Right now `ContactActivity` finds the search `EditText` by `R.id.user_profile_name` and stores it in a field of the same name. A reader would expect a profile field, not the box whose text watcher re-filters the adapter on every keystroke. In `getContactsInBackground`, the result of `getContacts()` is called `filteredcontacts` even though it's the unfiltered provider output; the real filtering happens one line later in `getFilteredContacts`. Inside that function, the inner loop sets a flag called `flag` when an already-kept contact has the same trimmed number. The name says nothing about what it means. These names are the main thing I want to fix.

The second problem is assertion noise. `getContacts()` returns a non-null `ArrayList<ContactModel>`, so `filteredcontacts!!` does nothing. `adapter` is `lateinit`, `contactList` is a non-null `ArrayList`, and `contentResolver` is used as a plain `ContentResolver`, so their `!!` are all redundant and just suggest a nullability that isn't there. `obj.number` is treated as a String elsewhere (it's trimmed and set as text in the adapter), so `.toString()` on it adds nothing. Removing these makes no difference at runtime.

The one spot I need to think about is `ContactModel(name!!, phoneNo!!, false)`. `name` and `phoneNo` come from `cur.getString`, which is a Java call, so they're probably platform types. Without `!!`, a null value would still be rejected, probably by Kotlin's parameter check when it reaches the non-null constructor parameter, instead of at the assertion. That changes only where the failure shows up, not whether there is one. I'll check how those two locals are declared before relying on this.

I'm deliberately keeping this to renames and removing redundancy. The code also suggests deeper changes: the O(n²) duplicate scan, the case-sensitive `compareTo` sort, the fact that `getContacts` appends to the `contactList` field so repeated calls pile up, and `updateData` appending without clearing. Fixing any of those would change visible behavior, and I'd rather do that as separate, deliberate work. The existing comments describing those behaviors stay as they are.

Other code has to move along with this. In `ContactsAdapter`, `txtConatctName` becomes correctly spelled in both the declaration and `init`, and `onBindViewHolder` loses a `getItemViewType(position)` call whose result is discarded. `filter` currently declares `var c = c`, shadowing its own parameter for no reason; I'll drop that and give the parameter a descriptive name, and update the KDoc that refers to it. Variables like `pp` and `itemname` get clearer names. The layout id `user_profile_name` stays, so no XML changes are needed. I should still search the project for any other reference to the old activity field or the misspelled adapter field.

There isn't much new behavior for a test to pin down, so a test should confirm that nothing moved. Typing "Al" should still keep "Alice" and drop "alice". Clearing the search text should restore the full list. Two contacts whose numbers differ only by surrounding whitespace should collapse to the first one, while "0300-1" and "03001" should both be kept. Names should still come out in case-sensitive order. Tapping a row should still start the search activity with that row's number under the "keynumberselected" extra. A compile plus a quick manual pass over search and selection should cover the rest.